The style class for trend-chart cells has a field called `columnSpan`. Every screen sets it to 1 or 2 when it marks a zero cell as a ball. The name suggests the cell spans one or two columns. Judging by how it is used, though, the value probably picks which ball is drawn. Anyone reading or extending the chart screens is likely to misuse it. The field should get a name that says what it controls, and every screen should use that name. Charts must look exactly as they do now.

Today `MissionItemStyle` has an int `columnSpan` with a default of 1. Each lottery screen sets it next to `showBall = true` when a missing-value cell equals "0". In this activity the first trend block sets 1, and the next three blocks set 2 along with green, orange or blue colours. The later blocks, which use `visible = true`, all set 1. Other screens follow the same pattern: HappyTen, the two big-ball activities, FuCai3D and PaiLieThree. None of these call sites use the value for layout. It always travels with the ball flags, which points to the renderer reading it to choose a ball style. That is why the current name misleads.

I am renaming the field to `ballShape` and changing nothing else. The default stays 1, and each call site keeps exactly the value it sets now, whether 1 or 2. That keeps the rendering identical. I considered keeping `columnSpan` as a deprecated alias or introducing named constants or an enum. An alias would leave two fields that can drift apart, with the renderer reading only one of them. An enum would mean touching the drawing code's logic as well as its name. A plain field rename is mechanical, and the compiler catches every reference I miss.

The rename has to reach every reader and writer of the field. That covers the style class, the activities already identified, and whatever view or adapter probably draws these cells from the style. I still need to check that drawing code and confirm it compares against 1 and 2 the same way afterwards. I should also search for any reflective or string-based access to the field name, such as serialization or copying code. The compiler would not catch those, and they would silently fall back to the default of 1. I will also check other lottery screens not yet reviewed, because they would fail to compile if they still use the old name.

Nothing here changes behaviour, so the main check is that the project builds with no remaining `columnSpan` references. A useful test builds the styles the way these screens do, with shape 1 for the red zero cells and 2 for the coloured ratio columns. It should then assert that the renderer picks the same drawable or drawing path for each value as it did before. It should also pin the default value of 1 for styles that never set the field.